Notification polling misbehaves in several cases. A server retry of 0 should fall back to the default interval rather than polling again at once. Disabling notifications should cancel the alarm even in a fresh process that never scheduled it. A poll already in flight when notifications are disabled must not schedule another. A recurring local notification delivered twice must be shown and counted once. Users who turn notifications off should get no more polls, and none should repeat.

The receiver probably takes the server's retry value as the next interval even when it is 0, which would mean polling again at once. It probably cancels the alarm through a cached scheduledIntent, and that is null in a new process, so the alarm survives. A poll that is already running when notifications are disabled probably reschedules on completion, whether it succeeds or fails, so the disable is undone. Finally, a recurring alarm whose intent arrives twice probably shows and counts the same notification twice.

For cancelling, I rebuild the PendingIntent with the same intent instead of relying on the cached field, so AlarmManager can match it in any process. For the in-flight poll, I keep a static disabled flag that disableNotifications sets and enableNotifications clears, and the scheduling path checks it. That is simpler than trying to cancel the HTTP request. Harness.reset has to clear the flag, or one test leaks into the next. A retry of 0 maps to NotificationReceiver.DEFAULT_RETRY, while the polling override still wins. For the duplicate delivery, the receiver must recognise an intent it has already handled and drop it.

The tests pin this down. After setRetry(0) and a poll, the next poll is DEFAULT_RETRY. After Harness.reset, disableNotifications leaves no alarms. I fire an alarm, disable notifications, wait for the "Failed to retrieve" log under GCSocial, and check that no alarm is scheduled. I also send the recurring intent a second time and check that each notification is shown and counted once.